The QQ edit screen reads as though it was copied from the name edit screen and never fully adapted. The validation method keeps its result in a flag called `isValid`, but that flag is true when validation fails and false when the request should go out. The response handler and the post-success routine still carry "name" in their identifiers even though they deal only with QQ. This is a pure naming cleanup. Nothing about what the screen does should change. The point is to keep the next person who edits this file from misreading the flow.

In `perpareForUpdateQQ`, `isValid` starts as true. It stays true if there is no network, and it stays true on the other failure branches, such as the QQ being unchanged, which shows "QQ暂无更改". It only becomes false when every check passes. The comment at the top of the method already warns that the result is inverted. A variable named `isValid` that holds true on failure is exactly the trap that comment is trying to paper over. I rename it to `isFailed` so the name matches the value and agrees with what the comment says. I am deliberately not flipping the logic to make the name honest, because that would mean also inverting whatever condition the caller checks. A rename keeps the meaning exactly as it is, so the calling code needs no change.

The handler passed to `DradaRioApi.editPersonInfo` is `mHandlerUpdateName`, and on success it calls `handleUpdateName`. That method sets `RESULT_OK` and finishes the activity. Both names are left over from a name-editing screen, yet the failure toast here says "QQ更新失败". I rename them to `mHandlerUpdateQQ` and `handleUpdateQQ`. Both are private to this class, so the only references to update are the field initializer, its single use in the edit call, the method declaration, and the one call from `onSuccess`. It is still worth checking whether anything in the class reaches these members by name, for example through reflection, though that seems unlikely.

There is no behavior change to test. The existing behavior is what should be pinned down: the method returns true when there is no internet and when the QQ is unchanged, and false only when the request is sent. A successful response should still update the user info, set `RESULT_OK` and finish the activity. A rename that compiles and keeps those cases the same has done its job.